The AES key string passed to AESUtils.decrypt for server replies differs from screen to screen. Some values are not 16 characters long. Every call site should use one identical 16-character key literal so that all encrypted replies decrypt with the same key, and setting the real key is a single search-and-replace.

Each network callback here follows the same pattern. It checks the body with Util.isJson, reads encrypt_data through HomeEncryptBean, and hands that to AESUtils.decrypt with a hard-coded key string. In this file both ToGoPayActivity callbacks pass "AES_KEY_PLACEHOLDER", which is 19 characters. Other screens use "YOUR_AES_KEY" (12 characters) or 16-character strings such as "AES_KEY_16_CHARS", "YOUR_16_BYTE_KEY" and "AES_KEY_16_BYTES". If AESUtils expects a 16-byte key, which is probably the case, the shorter and longer strings would break or throw inside decrypt. Those call sites sit outside the try block, so the exception would leave onResponse.

I will put the same 16-character literal at every call site, including both in ToGoPayActivity. I am keeping the literal inline instead of adding a shared constant, so each call keeps its current form. The rest of the project still needs a search for any decrypt call that uses a different string. A test should decrypt one sample reply at each screen and confirm that the code and msg fields parse.